When a download coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the item is wrongly removed as if the download had failed. The file-ready polling also swallows the cancellation and returns null, so it keeps looking like an ordinary failure. Cancellation should leave the download untouched and propagate normally, as structured concurrency expects. Genuine failures should keep their current handling.

In ContentDownloadInteractor the enqueue path wraps its work in a runCatching-style block. Its onFailure handler calls downloadRepository.removeDownload(id) for any throwable and then rethrows. Because CancellationException is a Throwable, cancelling the caller's scope deletes the item even though nothing went wrong. The polling path has a similar problem. It loops on checkIsFileReady with delay(10_000L) inside coroutineScope, with no attempt limit, and the result ends in getOrNull(). Cancellation interrupts delay with a CancellationException, and that gets turned into null, so the caller cannot tell cancellation apart from a failed check, and the coroutine does not cooperate with cancellation.

I want to keep the runCatching structure and not rewrite it as try/catch. For enqueue, I skip removeDownload when the throwable is a CancellationException, and every throwable is still rethrown. For polling, I rethrow cancellation in onFailure before getOrNull, so other exceptions still map to null. The comments should say this. Tests should check two things: cancelling during enqueue does not call removeDownload, and cancelling while polling propagates instead of returning null. A real repository exception should still remove the item or yield null.